The code that reports a hosted widget's scroll axes to the Flutter side is hard to follow. It lives under unclear names like j.c_2.X and g3.d_2, apart from the listener that calls it. It should have readable names, sit with the listener, and behave exactly as before.

ScrollAxesListener.onGlobalLayout computes the widget's axes through j.c_2.X on every global layout pass. It compares the result with state.element, which starts at -1, and sends only when the value differs. The channel handler g3.d_2 calls the same helper to answer "scrollAxes". The name X tells a reader nothing about returning View.SCROLL_AXIS_* bits. The handler also keeps a kind field that nothing in its shown logic reads.

I am moving the helper into app.tasks as ScrollAxes with a static of method, and the handler as WidgetChannelHandler, dropping kind from its constructor. That is a plain rename and move: the recursive walk over ViewGroup children, the vertical and horizontal checks, and the -1 sentinel all stay as they are. I could rename in place, but that would leave these classes scattered from the listener. Every place that constructs d_2 with a kind still needs a look and an update. The listener's header comment must also stop naming j.c_2.X. A test should confirm that the axes reported for nested list, scroll and horizontal views, and 0 for none, match what they were before.